The delayed callback that shows the "INVALID NUMBER" result in Main3Activity wraps its whole body in a bare extra pair of braces that does nothing. It looks as if a condition or scope was intended. It should read plainly, with behaviour unchanged.

The Runnable posted with handler.postDelayed has a run() method whose entire body sits inside a stray anonymous block. Inside it, the code clears edit, shows OK, hides blue, relabels OK "Retry", sets the "INVALID NUMBER" hint, and shows mInterstitial only when isLoaded() is true. The extra block declares no locals and changes no scoping, so it is pure noise. It invites a reader to look for a missing if or a deliberate scope that isn't there.

I'm dropping the inner braces and de-indenting the body one level. The statements, their order and the isLoaded() guard stay exactly as they are. I'm not adding a condition in place of the braces, because nothing in the surrounding code says what it would be. Behaviour is identical, so there is nothing new for a test to cover beyond confirming the result screen still appears after the delay.